Two bugs in the playlist manager. If the user switches playlists while a page is still loading, the late response for the old playlist gets applied to the new one. Adding songs to a songlist crashes when the item list is empty. Stale responses should be ignored, and the empty add should no longer throw.

In loadData the callback passed to getPlayListInfo reads mListId only when the response comes back. It then treats any playlist with error code 50000 as data for whatever list is current. The other path sends failures to notifyError. If mListId changes between the request and the reply, the old list's page is merged in, or its error is reported against the new list. I'll capture the id in a final local before making the request. The callback then returns early when that id differs from the current mListId, and it compares null-safely because mListId can be null. I prefer this to a request counter because the id already names what the data belongs to. One thing still needs checking: a reload of the same id also resets mPageNo, and this guard does not catch that case.

The add-to-songlist path builds a comma-joined ids string and always calls deleteCharAt(ids.length() - 1). With no items, the builder is empty and the call throws. I'll guard the call on a non-zero length. Whether addSongToSonglist should be called at all with an empty ids string is unclear. For now it gets an empty string instead of a crash. Tests should cover a response arriving after mListId has changed, which must be dropped, and the empty item list case, which must not throw.